The tool screens in tests are still opened the old way. The helper puts each tool's fragment in a bare activity, because Home's drawer did not yet lead to the tools. Now the drawer does lead to them, so tests should reach a tool the way a user does: start Home and pick the tool's entry in the navigation drawer. Tests then check the real path to each tool, including Home's selection handling and the tag the fragment is given.

Right now `openTool` builds a plain `AppCompatActivity`. It adds the fragment from the `create` lambda to `android.R.id.content` under `menu.name`, idles the main looper, and looks the fragment up by that tag. The comment on it says this is a stopgap until Home's drawer joins the tools. Home's `onNavigationItemSelected` now maps each drawer id, `nav_calculator` through `nav_compass`, to `switchMenu` with the matching `Menu` value, so the stopgap can go.

I'll launch `HomeActivity` through Robolectric. I find the `NavigationView` by `R.id.navigation_view` and call `performIdentifierAction` on its menu with the item id for the requested `Menu`, which runs the same selection listener a tap would. I keep a small private map from `Menu` to drawer item id. `getValue` fails loudly if a test asks for a menu that has no drawer entry, which I prefer to quietly returning null. After idling the looper I look the fragment up by `menu.name` in Home's `supportFragmentManager`. This relies on `switchMenu` still tagging fragments with the menu's name, as the old comment says RootClass does; that still needs a check.

The `create` parameter is no longer needed, since Home builds the fragment itself. I'll leave the signature alone so the callers don't change, and suppress the unused-parameter warning. Home's `onCreate` probably touches remote config, the Room database and the socket, so tests that go through Home may need those stubbed; the new launch tests appear to set up such stubs. Each tool test should then confirm the returned fragment is the expected type, not null.